The nested logger interface in LoggingInterceptor is called Logger2. The name says nothing about what the interface does, which is log a message tagged with an HttpLoggingInterceptor.Level. It should get a descriptive name, so implementers and readers of the interceptor can see its purpose at a glance.

LoggingInterceptor declares a nested interface with one method, log(level, message). It takes a PrettyLogger in its constructor and stores it in a public logger property typed as that interface. The class comment notes that the logger is cast back to PrettyLogger at every use. The name Logger2 looks like a numbered variant of some other logger and hides what sets it apart, namely the level parameter. I'll rename it LevelLogger. That is only a rename: the method signature and the stored-then-cast pattern stay the same, and I'm leaving the casting alone here.

Because the interface is public and nested, every reference has to move with it. That means the property type, the KDoc mention, and PrettyLogger's supertype declaration. Other places that might name LoggingInterceptor.Logger2, such as tests or other implementers, still need a search. A compile of the project is the real check. Behaviour shouldn't change, so any existing test that builds the interceptor around a PrettyLogger and checks logged output should pass unmodified.